Several local action variables in the level-selection scene have misleading names that look copied from elsewhere. The coin animation is held in a variable called actionC5, and the Facebook unlock delay in one called scaleexplosion, though nothing scales or explodes. Rename them to say what they do, so the code reads honestly, with no change in behaviour.

In ChooseLevelScene the coin sprite animation is built with CCAnimate.action(CoinAnimation). The result is stored as actionC5 and then sequenced after a 2-second dummy CCMoveBy inside CCRepeatForever. Further down, a 3-second zero-distance CCMoveBy followed by a CCCallFunc to "FaceBookTimerElapsed" is stored as scaleexplosion and run on FBLockButton. Neither name matches what the variable holds. The names are probably left over from copied code, and they mislead anyone reading the scene. I'm renaming them to coinAction and facebooktimer. Both variables are local to their blocks, so the rename only touches the declaration and its single use in each case.

The same cleanup applies in a few sibling classes where action variables carry leftover names. Examples are Burn1 and Burn2 on the helicopter rotor animations, RepeatBeziers on the player's tint blink sequence, and action31 in the store scene. I'm keeping it to pure renames. The durations, the callback string and the z-orders stay as they are. A build should confirm everything still compiles. A quick visual check should show the coin still animating every cycle and the Facebook timer callback still firing.